The local notification helper assumes that `Cocos2dxActivity.getContext()` always returns an `Activity`, and it casts to `Activity` before it schedules, cancels or builds the broadcast for an alarm. Nothing it does needs an Activity. It only asks for the alarm service, an application context and a broadcast `PendingIntent`. When the context is some other `Context`, scheduling or cancelling a notification fails with a cast error. The helper should accept any `Context` and behave the same as now: one alarm per tag, exact delivery while idle, and cancellation by tag.

Today three places in `LocalNotification` take `Cocos2dxActivity.getContext()` and cast it to `Activity`. The scheduling path uses it to look up `ALARM_SERVICE`. `cancelLocalNotification` keeps it in a local variable for the same lookup. `getPendingIntent` uses it for `getApplicationContext()` when it builds the receiver `Intent`, and as the first argument to `PendingIntent.getBroadcast`. All of these calls are defined on `Context`, so the cast adds nothing except a runtime assumption. If the returned object is not an Activity, that assumption becomes a `ClassCastException`. I would rather remove the assumption than protect it with an `instanceof` check. A check would still leave the helper broken for any non-Activity context, while the plain `Context` API already does everything needed.

The change is to type these values as `Context`, drop the casts, and remove the `android.app.Activity` import, which then has no other users. In `getPendingIntent` I also return the `getBroadcast` result directly instead of going through a temporary variable. The behaviour I need to keep is how the `PendingIntent` is matched. The request code is still `tag`, and the flag is still `FLAG_UPDATE_CURRENT`. The Intent still targets `LocalNotificationReceiver` through the application context. Because of that, the intent built with a null message in `cancelLocalNotification` still matches the alarm that was scheduled under the same tag. Extras are not part of that match, as the existing comment says. The SDK branch that chooses `setExactAndAllowWhileIdle` on M and later stays as it is, and so does the bookkeeping in `getTags()`. Whether other callers in the project still cast this context to `Activity` needs a separate look.

A test should schedule a notification for a tag and then cancel it through a plain non-Activity `Context`, and check that no cast error occurs. It should also check that cancelling finds the alarm, so that no broadcast arrives for that tag afterwards. Last, it should check that scheduling twice with the same tag replaces the message instead of creating a second alarm.